The array port panels in the views layer each fetch a controller from the storage array model and then cast it to MdcuController before asking for its data ports or its ports of a given functional type. These casts appear in every simplex and duplex panel for both array families. They clutter the layout code and hide what type the model actually hands back. If the model ever held something else, the failure would only surface at run time. The panels should read controllers straight from the model with the compiler checking the type, and behave exactly as they do now.

Today FBArraySimplexPortsPanel calls _model.getControllers().get(0) and wraps the result in a cast to MdcuController before calling getDataPort(0), getDataPort(1) or getInterfacePortsOfType with INTF_DATA or INTF_MGMT. The sibling panels (HogsArraySimplexPortsPanel, FBArrayPortsPanel, HogsArrayPortsPanel) repeat the same cast for controllers 0 and 1. The casts are needed only because the controller collection is probably exposed without the element type, so the compiler sees a plain object. The real fix belongs in the model: the controllers accessor on MdcuStorageArray should probably declare MdcuController as its element type, and that change needs a look alongside the panels.

Once the accessor is typed, every panel can call the port methods directly, and the MdcuController import becomes unused in each panel file, so it goes too. I prefer this to adding a small helper in ArrayPortPanelBase that performs the cast in one place. A helper would still hide an unchecked conversion, while typing the accessor moves the check to compile time for every caller. Any other callers of getControllers outside these panels probably also cast or iterate, and I need to check that they still compile and drop their own casts where they become redundant.

The behaviour must not move. The same controller indices, the same data port numbers, the same first INTF_MGMT port taken with get(0), and the same rectangles and label offsets stay as they are. The panels still assume at least one or two controllers and a non-empty management port list, and that is unchanged. A test should build each panel against a model with the expected controllers and confirm that every text component binds to the same port it bound to before.